Tapping the plus button on the add-to-cart screen before the product's stock is known crashes the app. Also, when a product has no attributes, the loading indicator disappears while the add-to-cart request is still running. Plus should do nothing until stock is known, and the indicator should stay up until the request finishes.

In onCartPlus the only guard is that stock is not "0". StringUtils.equals returns false for a null stock, so the negated check passes and the code goes on to Integer.parseInt(stock). That throws on null, so a tap that lands before stock is filled in crashes. I'll extend the guard so a null stock is treated like no stock and the tap is ignored. A non-numeric string would still fail in parseInt, but for now I'm only fixing the null case. A test should press plus with stock unset and expect no exception and no call to showNum, and with stock "5" and Num 5 expect showNum("5").

In the add-to-cart path, goods_attr_ids only has its commas swapped for '|' inside the if branch. The else branch calls view.removeProgress(), but interactor.addToCart still runs in both cases. So for products that skip that branch, the spinner is hidden before the request even starts. I'll drop that else so both cases behave the same. I still need to confirm that the interactor's success and failure callbacks call removeProgress. If they don't, the spinner would never go away.